The field names in the updater view model do not match what the fields hold. `downloadProgress` holds the whole updater state, not a progress value, and similar mislabels exist elsewhere. UpdaterResetState reads that field. It should use an accurate name so the reset logic matches what it checks.

UpdaterResetState's q clears the view model's message, sets installing to false, and then reads `model3.downloadProgress`. It launches the extra CoroutineBlock only when that flow's current value equals Idle or UpToDate under j_2.a. The flow is built from the updater's getState(), so it carries the whole update state machine (Idle, UpToDate, Available, Installing). It is not a download percentage, and the name misleads anyone reading this check. I am renaming the view-model field to `updaterState`, along with related fields such as `repository` becoming `container`. This file only needs the field access and the header comment updated.

The behaviour stays the same. The condition, its double getValue read, and the launch are untouched. Every other reader of the field, such as the UI code that collects it, has to switch to the new name. A test should confirm the launch still happens for Idle and UpToDate and is skipped for other states.